The stop button on the Speak2Me screen hands its work to loosely related helpers, including a class from an emoji text package and a generic numbered activity task. That makes it hard to tell what stopping actually does. Stopping should visibly halt any playback or speech, end the active recording through the recording manager, and then refresh the screen so it reflects the saved recording.

Case 3 of ViewClickHandler casts the target to Speak2MeActivity and calls SoundPlayer.stop() and Speaker.stop(). If RecordingManager.isRecording() is true, it submits ActivityTask(3, activity) to FrameworkApplication.threadPool inside a try/catch that prints the exception. It then re-enables the play and record buttons, sets the record label, posts n_2(2, activity) to MainHandler, and shows recording_saved. It is unclear from the names alone what ActivityTask kind 3 or n_2 kind 2 do. Since the start path in ActivityStartTask now calls RecordingManager.startRecording directly in a lambda, I want the stop path to mirror it: submit RecordingManager::stopRecording itself rather than another indirection. For halting audio, I call PlaybackControl.stop(), the same call MultiActionClickListener now uses before recording, plus ClipboardHelper.stop(). The follow-up UI work on the main handler moves to TaskRunnable(0, activity). I still need to confirm that this runnable probably does the same post-save refresh the old one did.

The isRecording guard and the try/catch around the executor stay as they are. So when nothing is recording, stopRecording is not submitted, and the buttons and labels are still reset. The stop call runs off the main thread while recording_saved is set right away. I need to check that stopRecording is fine to call from a pool thread and that the follow-up runnable does not rely on the file being finalised. A test should check that clicking stop while recording submits stopRecording exactly once and leaves both buttons enabled with the record label shown. It should also check that clicking stop while idle never calls stopRecording.